The product creation page still calls the old form-rendering helpers: the length-limited labelled input, the length-limited text input, and the location select that takes an id. The shared servlet helper API has been consolidated, and other servlets such as the raw-material and product-edit pages are moving to the unified helper names. The create page needs to follow suit so it builds against the common base and renders the same form as before: a name field with live name check, a unit-of-measure field, and an optional location picker.

Today the create form builds its Name field with renderLabeledInputWithLength, passing the translated label, a length of 150 and attributes including an onblur handler that loads checkentitynameexists.jsp with e=1. The Measure field uses renderTextInputWithLength with a length of 5. When the user is multi-office, the form shows an info callout and then calls renderLocationSelectWithId with an empty value and "-1". The same helper family is being renamed across the project. RawMCreateServlet swaps to renderLabeledInput, renderRequiredTextInput and renderLocationSelect, and ProductEditServlet swaps its length-suffixed text inputs in the same way. So this servlet is probably the next caller that would otherwise be left on names the shared base no longer offers.

I keep the arguments exactly as they are and only switch to renderLabeledInput, renderTextInput and renderLocationSelect. The consolidated helpers appear to take the same parameter shapes: the label plus a numeric length plus an attribute array, and the location value plus default. I still need to confirm that in the base class, especially that the length argument still caps input length and does not just set a display width. I am not changing the onblur script, the namecheck paragraph, the cost-price datalist group or the checkbox calls. Other ProductPickers subclasses and the rest of this file probably still need a check for any leftover old helper names.

A test should render this form for both a single-office and a multi-office user. It should confirm that the Name input keeps its 150 limit and name-check handler, that Measure keeps its 5 limit, and that the location select appears only for multi-office users, with "-1" as the default.